The config section view holder takes its row click listener as a star-projected RowClickListener and assigns it through the binding's rowClickListener property. With the listener types tightened across the adapters, this no longer fits. The section and its nested option list should keep receiving the same, properly typed listener.

Right now ConfigSectionViewHolder.bind accepts RowClickListener<*>? and writes it into the binding twice through the rowClickListener property, once before the nested ConfigAdapter is built and once after its items are submitted. It then calls the base bind with the section model. The generated bindings declare an abstract setRowClickListener taking a raw RowClickListener. Several of them now also get an explicit getRowClickListener, and other view holders such as the season picker are moving to call setRowClickListener directly. I will type the parameter as RowClickListener<AppListRowModel>? so it matches what the ConfigAdapter and the row models expect. I will also call setRowClickListener explicitly at both points so this holder follows the same pattern.

I keep both assignments and their order. The doc comment calls for re-binding so a recycled holder never keeps another section's options, and for the nested list to get its items before the base bind runs, so that order has to stay. A null listener must still pass through to both the binding and the nested ConfigAdapter. Callers of this bind still need a look, since they must now pass the narrower type. A test should check that the binding and the nested adapter receive the same listener on rebind.